The reply/comment input dialog exposes its send-callback setter as `setmOnTextSendListener`, which leaks the field's `m` prefix into the public API. It reads oddly and is easy to mistype. Callers should use a conventionally named setter so the dialog's API is clean and consistent.

In `InputTextMsgDialog`, the public setter that stores the callback in `mOnTextSendListener` is named `setmOnTextSendListener`. It was probably generated from the field name, so the member prefix ended up in the method name. I rename it to `setOnTextSendListener` rather than keeping the old name as a forwarding alias. The call sites are all in-project, so a clean break is cheaper than carrying a redundant method.

The rename touches every caller. That is this adapter's reply flow for top-level comments, `CommentDialog`, `FilmReplyAdapter`, `FilmCommentAdapter` and `ReplyAdapter`. I'll search the project for any other `setmOnTextSendListener` uses. `FilmReplyAdapter` passes a Kotlin lambda, which relies on SAM conversion of the Java interface, and that keeps working with the new name. Behaviour doesn't change, since the setter still just assigns the listener. A successful build is the main check. A small test could confirm that a listener set through the new method receives the text on send.